The shared button factory in AUtils names all of its locals after a "start" button, even though it builds every button in the game. On the final screen, the repeat button is also held in a variable called startBtn. These names mislead anyone reading the code. The wanted outcome is naming that fits what each thing is, with no change in behaviour.

createButton builds a Group holding an Image named "img" and a Label named "lbl". It centres the label on the image's preferred size, sizes the group to the image and enables touch. Every local is called startGrp, startImg or startLbl, probably because the helper was first written for the start button and then reused. In FinalScreen the repeat button is stored in startBtn, and the ClickListener that shows the fullscreen ad is attached through that name. Someone skimming either file could easily think they are looking at start-game logic.

I'm going to rename only, with no refactor. In the helper the locals become buttonGrp, buttonImg and buttonLbl. In FinalScreen the variable becomes repeatBtn where it is declared, where it is added to the table and where the listener is attached. The "img" and "lbl" actor names stay as they are, because the doc comment says callers look children up by those names. The method signature also stays, so no other caller needs to change. The names are all local, so nothing outside these two files can depend on them. A new test isn't really justified. Compiling and confirming that the buttons still render with centred labels and respond to clicks is enough. Other screens may have similarly misnamed variables, and I'd need to check them separately.